The course details screen refers to the tab bar and the status bar helper through short, unclear method names: StatusBarUtil.b, Tab.b, TabLayout.a, and listener methods a, b and c. These don't read as the libraries' public API, and the screen probably doesn't build against them as it stands. The screen should use the real, readable API and keep its behaviour exactly. That means a white status bar on API 23 and above, and three tabs labelled 详情, 内容 and 机构. Tapping a tab should still scroll the content so its section sits 50dp below the top. Sibling screens with the same problem need the same fix.

After the course arrives, this activity builds three TabLayout tabs in a fixed order: 详情, 内容, 机构. It pairs them by index with tabContentViews and attaches a selection listener. When a tab is chosen, the listener clears isUserScrolling, reads the tab's index, and scrolls to that view's top minus DensityUtils.dp2px(50). Separately, under a combined KITKAT and above-LOLLIPOP_MR1 check, it sets the status bar to white with alpha 0. Most of these calls go through a one- or two-letter name. What each name means is unclear from the call site, and they probably don't match the published TabLayout or StatusBarUtil signatures.

The fix is to map each short name to the readable API method it plainly stands for. The risky part is the listener. Its three callbacks all take a Tab, so the compiler cannot catch a swap. From the body, b is the one doing the scroll, so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. The other screens confirm this mapping: the search activity's b recolours the tab text to the selected colour and its c resets it. tab.c() is clearly the index used to look up tabContentViews, so it becomes getPosition(). Tab.b with a string becomes setText, TabLayout.a with a Tab becomes addTab, and TabLayout.a with a listener becomes addOnTabSelectedListener.

I could instead add small wrappers that keep the short names. That would leave the code unreadable and still tied to names nobody can look up, so I'm renaming the calls directly. I'm leaving the version condition alone. It is redundant, since anything above LOLLIPOP_MR1 is already at least KITKAT, but it is correct, and getColor(int) needs API 23, which that check guarantees. The same StatusBarUtil and listener renames apply in SchoolSearchActivity, SchollListActivity, DetailSchoolActivity, SchoolDetailsActivity and the shop screens. There are also the sliding-tab getTitleView and notifyDataSetChanged calls, and ViewPager.OnPageChangeListener. Other files probably need a look for the same pattern.

A test should check three things. The three tabs appear in the stated order with the stated labels. Selecting tab n scrolls to tabContentViews[n]'s top minus 50dp and clears isUserScrolling. Reselecting or unselecting a tab does nothing. On API 23 and above, the status bar colour should be white.